The item_home_recycler binding looks up its child views through an unclearly named helper, c0.b from package ta, and casts each result by hand. The lookups should use the standard view-binding lookup instead, so the binding reads like the other item bindings and drops that dependency.

Today ItemHomeRecyclerBinding.bind calls c0.b(view, id) for the image and the text, with an explicit cast to ImageView or TextView. It then casts the root to RelativeLayout and passes it as both the root and a layout argument. The c0 name says nothing about what it does, and the bind methods for the other item bindings and ActivityDiamondBinding rely on it too. I am switching all of them to ViewBindings.findChildViewById. Because it is generic, the return type is inferred from the assignment and the hand casts go away. I am not writing a local helper, since the library call is the usual choice for binding classes.

The lookup order stays the same: the image is checked first, then the text. The root cast stays as it is. The imports change from ta.c0 to androidx.viewbinding.ViewBindings, and the project needs the viewbinding artifact on the classpath, which probably needs a check. I also still need to check whether anything else depends on ta.c0.

A test should pin down three cases. Binding a complete layout returns the expected views. A layout missing both views fails on the image ID. A layout missing only the text fails on the text ID.